The background service decides whether the bracelet is connected by comparing the BLE status against a bare `2`. Readers have to guess what that number means. The check should read as Android's named connection state so the intent is clear and agrees with the rest of the bracelet code.

In `BootService`, `checkReadBleBraceletData` returns early with "手环未连接" when `BleUtil.getConnectStatus(getBaseContext())` is not `2`. The notification path also returns before `CmdHelper.notify` when `bleStatus != 2`. Both checks mean "not connected", and the value matches `BluetoothProfile.STATE_CONNECTED`. So I'll import `android.bluetooth.BluetoothProfile` and compare against that constant. Behaviour stays identical, because the constant's value is 2.

I'm doing the same sweep in `BraceletFragment`. There the literal 2 and 1 become `STATE_CONNECTED` and `STATE_CONNECTING`, and the literal -1 becomes `Activity.RESULT_OK`. That keeps the service and the UI on one vocabulary. I'm not wrapping this in a helper like `BleUtil.isConnected`. It would be tidier, but it would also touch the utility's contract for what is only a readability change.

A test should still pin down that history reading and notification forwarding stop when the status is anything other than connected, including connecting (1).